The dashboard presenter factory doesn't match the rest of the dependency-injection code. It already implements dagger's Factory, but its constructor and static create method still take and store holders of the unclear type a_2. Sibling factories (login, signup, MPA) are moving to the standard javax.inject.Provider at the same time. The dashboard factory should accept and store standard Providers too, so the generated graph can wire every presenter the same way. Its lazy behaviour must stay: nothing is built until get() is called.

DashboardPrz_Factory already implements dagger.internal.Factory<DashboardPrz>, so its outward contract is dagger's. Its four fields, the constructor and the static create method still use a_2 for DashboardStt, Box, Preferences and ClearSessionUseCase. The sibling factories for MPAPrz, LoginPrz and SignupPrz are moving from a_2 and d_2 to javax.inject.Provider and dagger.internal.Factory in the same sweep. If dashboard stays on a_2, it probably can't take the Provider instances the component hands to every other factory, and the wiring will be inconsistent or fail to compile.

The fix is narrow. I replace the bx.a_2 import with javax.inject.Provider and retype the four fields and both parameter lists. The Factory import and implements clause are already right, so they stay. I won't wrap or adapt a_2 inside the factory: a shim would keep the unclear type alive and would differ from how the sibling factories are handled. Because Provider exposes get(), I expect the get() body and any newInstance helper to compile unchanged, though I'll still check them. The constructor still only stores the holders, so the documented laziness holds.

Every caller of DashboardPrz_Factory.create or its constructor now has to pass Provider values. That is probably the generated component or a module, and it needs a look, along with any remaining uses of a_2 elsewhere. A test should build the factory from four mocked Providers and verify that no get() runs during create. It should then check that factory.get() reads each provider and returns a DashboardPrz built from those values.